The body-fat scale screens save users and measurement records through oddly numbered `insert2`/`update2` calls on an old data-access helper. All scale data should go through one shared data layer with plain `insert`/`update` calls. Saving and sync order must not change.

Today, after a measurement, `SaveRecordPresenter` works out the control values. When it has a user, it copies the latest resistance into the user's impedance and saves the user with `update2`. It then stores the new record with `insert2` and only after that calls `BFSDataSynchronizationService.Companion.uploadNewScales()`, so the new STATUS_ADD record is already stored when sync starts. The "2" suffixes do not say how these calls differ from plain ones. I am moving the scale manager, which `DaoUtils.getBodyFatManager()` returns, onto the shared settings service, and that service exposes `insert` and `update`. Before I switch, I still need to check that these behave like the old pair.

I only swap the method names and keep the insert ahead of the upload call. The same swap is needed in `UserSyncTask`, `AddUserPresenter`, `ScaleNameTask`, `DeleteScaleTask`, `UserEditPresenter` and `MeasurePresenter`. The sync service's import also has to move to the new package. A Robolectric test on a fresh database should check two things. First, an inserted user and record can be read back. Second, an updated impedance is persisted.